The regression estimator's names say the opposite of what the code does. In the fit path, the array called "indepVariable" actually holds the outcome, and "depVariable(s)" holds the feature matrix. Subclasses such as the linear estimator need a comment to warn readers about the swap. The fixed treatment and control constants are named as variables, but they are values plugged into the treatment columns. Rename these so the response and features are labelled correctly and the constants read as values, with no change in behaviour. That way, anyone writing a new subclass or reading the estimate code is not misled.

Today `fit` takes column 0 of the lagged outcome frame and stores it in `indepVariable`. It builds the design matrix with `buildFeatures` and stores that in `depVariables`. It then calls `buildModel(indepVariable, depVariables)`, and a naive variant does the same with `naiveDepVariables`. In regression terms this is backwards: the outcome is the dependent variable and the feature matrix holds the independent ones. The abstract `buildModel` declares the same swapped parameter names, and its Javadoc repeats them. `LinearRegressionEstimator` carries a comment explaining that `indepVariable` is really the response, which shows the name has already confused readers.

I will rename the arguments to `response` and `features` rather than simply swapping the two existing names. "dep" and "indep" are easy to misread, and `FitOLSRegression.fit` is already fed the response first and the matrix second. So `response` and `features` state the role directly and match the call order. In `fit`, the locals become `response`, `features` and `naiveFeatures`, and the `buildModel` Javadoc `@param` tags are updated to match.

`TREATMENT_VARIABLE` and `CONTROL_VARIABLE` are the doubles 1.0 and 0.0 that `_do` writes into every treatment cell. `estimateEffect` differences `_do` at those two points, for both the adjusted and naive coefficients. Calling them variables clashes with the graph vertices the code calls treatment variables. I will rename them to `TREATMENT_VALUE` and `CONTROL_VALUE`. The existing Javadoc above them already says "treatment set to 1.0" and "0.0", so it still fits.

Behaviour must not move. The check in `_do` stays an exact `value != CONTROL_VALUE` comparison against 0.0, which relies on the matrix being zero-filled. I keep that comparison as it is, since only the two constants are ever passed in. `naiveCoefficients` remains null unless `fit` is called with `calculateNaiveEstimate`, so "naiveEstimate" is still added only in that case. Java parameter names are not part of a method signature, so overriding subclasses compile either way. I still want them consistent.

For that, `LinearRegressionEstimator.buildModel` takes `response` and `features` and passes them to `fitOLS.fit` in the same order. Its warning comment about the swapped names then becomes obsolete and goes away, but the note about `setNoIntercept` stays. Any other subclasses of `RegressionEstimator` probably need a look for the same names. While in this area, I will also fix nearby misspellings: `secondStageCondounders` in the two-stage estimator, `backDooorSet` and `firstStageCondounders` locals in the identifier, and lambda names in the input checks. I will drop the now-unused `xCol` copy in the instrument variable estimator and the redundant parentheses there. These are local or private renames and dead code, so no caller should be affected. The map keys that readers look up stay as they are, since other code may depend on that exact spelling.

No new test logic is needed, because this is a naming pass. Existing estimator tests should pass with identical numbers. If a test is missing, it should pin that `estimate` equals the prediction at 1.0 minus the prediction at 0.0 on a small linear dataset. It should also check that `naiveEstimate` appears only when the naive fit was requested, and that the two-stage estimator still receives its second-stage confounders through the renamed field.